The message centre list item in EvtaLiaItemBase binds through a binding class called SelectableItemBinding2. That name is vague and does not say which layout it belongs to. The binding should carry a name tied to the message centre item, so the holder code reads clearly and stays in step with the renamed binding.

Right now EvtaLiaItemHolder, the EpoxyHolder inside EvtaLiaItemBase, keeps a SelectableItemBinding2 field and fills it in bindView through SelectableItemBinding2.bind(view). The binding class itself is being renamed to EpoxyMessageCentreItemBinding. Only its class name, constructor name and the return type of bind change. Its fields stay the same: cbSelectItem, divider, imgEndArrow, imgUserLogo, lblDetails, lblTitle, rootLayout and the rest. So this file needs only three updates: the import, the field type and the bind call. A type alias or wrapper would keep the old confusing name alive, so I'll rename directly instead.

Because the field name binding and the view members are unchanged, whatever code here reads binding.something should compile without edits. That code probably lives in the bind or unbind logic of EvtaLiaItemBase and still needs a look. Other users of SelectableItemBinding2 elsewhere in the project need the same rename. A build plus a check that the holder still inflates and binds its item view should be enough to confirm the change.